The constructors and setIdTiers in ObtenirCdCssfCdBicRefeRequest use oddly suffixed parameter names (idTiersc, nbPosc), which makes them harder to read and inconsistent with the fields they set. Parameters should carry the same names as their fields, with no change in behavior.

Today the two-argument and one-argument constructors of ObtenirCdCssfCdBicRefeRequest take idTiersc and nbPosc. setIdTiers also takes idTiersc. Each one just assigns into idTiers and nbPos, with nbPos stored as nbPosc.toString(). The trailing "c" adds nothing, and why it is there is unclear. It makes the signatures read as if they differ from the fields. I want the parameters named exactly after the fields and the assignments written with this.idTiers = idTiers and this.nbPos = nbPos.toString().

With the names now matching, the this. qualifier is required so the assignment targets the field and not the parameter. I have to check that every renamed use keeps it. The nbPos.toString() call still throws on a null argument, the same as before. Callers are unaffected because Java parameter names are not part of the signature. The same cleanup belongs in the sibling ObtenirCdCssfCdBicRequest.setIdTiers and in IndicBlocaBean.setIdDepo, whose capitalized IdDepo parameter breaks convention. No new test is strictly needed. An existing round-trip of the constructor and the getter would confirm the fields are still set.